The home screen's shared sound players are called mp1, mp2 and mp3. Nothing in those names says which one is the looping background music, which is the button click and which is the rating sound. Every screen that touches them (Poems, Parent, AboutUs, the home screen itself) and every test has to remember the mapping, and a mix-up would quietly play or stop the wrong sound. The fields should carry names that say what each player is for. Sound behaviour must stay exactly as it is, and the tests should keep checking the same things.

MainActivity declares three public static MediaPlayer fields, mp1, mp2 and mp3, and only a Javadoc comment explains that mp1 is the looping music and mp2 the click. The update() method releases the existing players when mp1 is non-null. It then creates mp1 from R.raw.ground, mp2 from R.raw.click and mp3 from R.raw.rate, and attaches a completion listener that restarts mp1 so the music loops. onBackPressed pauses mp1 when volume is on. Cancelling the exit dialog restarts mp1. Confirming it releases mp2, stops and releases mp1, and stops and releases mp3 only if it is playing.

Other activities reach into these statics directly. Poems and AboutUs build a fresh mp1 with its own restart listener when volume is on, and Parent calls MainActivity.mp2.start() on each tapped item. The opaque names are the whole problem. I plan to rename them to music, click and rateSound. I avoid plain "rate" so the field does not read like a number or an action. I don't wrap the players in a helper class or accessor methods, although the repeated create-start-loop blocks in Poems and AboutUs hint at that. That would change structure and lifecycle, not just naming, and this task is meant to leave behaviour untouched.

Because the fields are public statics, every reference across the project has to move together, or the build breaks. That means MainActivity, Poems, AboutUs, and each click handler in Parent, of which there are several near-identical ones. The comments that mention mp1 or mp3 by name need updating too, so they don't point at names that no longer exist. Comic probably uses the click and music players as well, since its tests check them, so it needs a look. So does any other screen that refers to MainActivity's players. A field named mp in Poems and the onCompletion parameter named mp are different things and stay as they are.

The tests read and assign these statics, so they follow the rename. In MainActivityTest one method already holds the old player in a local variable called music. That name would now collide in meaning with MainActivity.music, so I rename the local to before. It is the player captured before the mute toggle, which is what the test compares against.

The tests must still pin down the same things as before. The music plays after start-up. Muting stops it and unmuting replaces it with a new, playing instance, while the old one ends up in the END state. Comic leaves the music playing and the other screens stop it. Back from AboutUs and Poems resumes it. The click player sounds on Next only while unmuted. Confirming exit leaves both the music and click players in END. If all of those still pass with only names changed, the rename kept behaviour intact.